The festival tile in the weather day detail only appears when a festival object is attached to the home weather payload. Festivals should instead come from the life data feed, matched against the current date. On a festival date, such as 1 October, the almanac tip should be hidden, and tapping the festival icon should open that day's festival page. Today the real feed's festival data is never used.

Today the test builds a festive day by taking the served home payload for station 54511, grafting a "festival" object with image and url onto it, and passing that through bean() into dayDetail. That bakes in the assumption that the weather model reads festival info straight off the home JSON. The real source is life.json, keyed by date, so the app should look up today's date there and attach the matching festival to the weather. Patching the JSON by hand in the test would keep passing even after that lookup exists, without exercising it.

So the test should drive the date through the fake server with server.setDate, using 1 October of the current year, and load the weather normally with weather("54511"). It should then check two things: ll_tip goes GONE, and clicking iv_icon_festival opens the air webview on the date-specific page ending in festival/1001.html. That needs java.time.LocalDate and a date hook in the test server. The server fixture probably also needs a life.json entry for 1001. On ordinary dates nothing should match, so the earlier almanac assertions still hold.